The SMS gateway test always starts its embedded Jetty server on one hard-coded local port. If that port is already taken, for example by another test run, a parallel build or an unrelated service, the test fails to start or talks to the wrong server. The test should run on any machine and alongside other suites without depending on one fixed port being free.

Today `SmsGatewaysTest.start` adds a `SocketListener` on 127.0.0.1:18092. It passes `-url http://127.0.0.1:18092` to both the droidsms and servletsms modules. The `get` helper also builds its URLs from that same literal. So the port is fixed in three places, and nothing checks that it is free. I want the test to take a port the OS hands out. I open a `ServerSocket(0)`, read `getLocalPort()`, close it in a try-with-resources, and store the number in a static `port` field. The listener and `get` then both use that field. Doing it this way keeps the existing Jetty listener setup. The other option is to bind port 0 on the listener and read the port back after `jetty.start()`, but the module arguments are built before the server starts, so I would still need the port earlier. There is a small race: between closing the probe socket and Jetty binding, another process could grab the port. I accept that risk for a test.

The `-url` argument is trickier. The modules start after the port is known, yet I pass only `http://127.0.0.1`. I still need to check how each module uses that value. If either one builds callback or request URLs from it, dropping the port could break that path, and I would then have to add the port back into the argument. The access-control test is getting a similar change, moving off a hard-coded serial device. The SMS test should then still pass while something else is listening on 18092.